The unfulfilled orders view needs a way to filter by fulfilment state, showing "pending fulfillment" and "pending pickup" as tappable chips that behave like the existing filter chips in the edit-product bottom sheet: the chosen chip is checked, tapping a chip selects it, and tapping it again clears the filter. Today that chip behaviour exists only inline in the sheet, so a second screen would have to copy it. Both places should share one behaviour so they look and act the same.

Right now the sheet-drawing method in EditProductContent loops over its int options itself. For each option it builds an OrderStatusHeader, checked when chosen is non-null and equals the option. Its click lambda calls onChoose.G with null if the option was already checked and with the option otherwise, then writes the same value into the choice state. That loop is the only chip logic we have. It is fused to the sheet's local state, so the unfulfilled orders' fulfilment filters cannot reuse it.

I'll lift the loop into a private helper that takes the options, the chosen value, a one-argument callback (gr.i_2) and the composer. The helper keeps the toggle rule: a tap passes the option, and a second tap on the checked chip passes null. The sheet then calls the helper with a callback that forwards the value to onChoose and also sets choice, so its behaviour stays as it is. I keep the state update in the caller rather than the helper, because the fulfilment filters have no such local state. A small public entry point then passes the two string resources, pending fulfillment and pending pickup, along with the caller's chosen value and callback. Whoever draws the unfulfilled orders list probably still has to be wired to call it, and that needs a look.

One detail matters: checked is captured when the chip is built, so the toggle depends on the chosen value at composition time, which is the same as before. A test should pin down three things. Tapping an unchecked chip emits its label id. Tapping the checked chip emits null. The sheet still updates choice in both cases.